The exercise screen's content lambdas (ListContentLambda and ScreenContentLambda) reach into ViewUtils for the exercise's list row, its totals panel, and the totals with an action button, but ViewUtils has no such entry points. The screen cannot render until ViewUtils offers these three, with the signatures the callers already use, drawing each from the exercise state.

ViewUtils is a thin Java façade of static methods that forward to Composer-form composables. SettingsItem, for example, hands everything to GuideComposerForms.settingsItem. The exercise parts have no counterparts there yet. The callers are ListContentLambda's kind 0, which passes an ExerciseState with a column and row, and ScreenContentLambda, which passes a Modifier, the state and a click callback. StreakExerciseForms in app.ui.anim now has the bodies: listItem(data, column, row, …) and exercise(withActions, modifier, state, onClick, …). So I add three static forwarders that match the signatures the callers expect. The panel and the action variant both forward to exercise. I pass false to the panel and true to the action variant instead of exposing the boolean to Java callers, because the lambdas pick by kind and should not have to know about the flag.

These signatures come from reading the callers, so the Javadoc says to re-check them. Parameter order is the main risk: Modifier comes first for the panel, but listItem takes the state first. A test should confirm two things. The panel shows the totals with no button. The action variant shows a button, and tapping it hands the same ExerciseState to onClick.